The session-start code in TOSLifecycle is harder to read than it needs to be. The gap since the previous session is stored in a variable called daysSinceLastSesh, but it actually holds seconds, and a comment has to warn readers about that. The attribution callback contains a loop over the attribution keys that does nothing. The MoPub SDK configuration always builds a quiet, no-logging configuration even when a debug one is used instead. I want this tidied up so the code says what it means. The analytics events and SDK behaviour must not change.

At session start, the code computes the time since the previous session. It subtracts previousSeshStartTimestamp from nowMicro and divides by 1,000,000, so the result is in seconds. It then compares that value against multiples of 86400 to fire cReturned24 up to cReturned720. The value is stored in daysSinceLastSesh, and the existing comment has to apologise for that name by saying "despite the name, this value is in seconds." The name is the real problem. Anyone skimming the thresholds could read "daysSinceLastSesh > 86400" as a bug and "fix" it into one.

I'm renaming the variable to secondsSinceLastSesh. The alternative the name seems to invite is converting the value to days and comparing against 1, 2, 3, 7, 14 and 30. I'm not doing that because integer division would change the boundaries. A gap just over one day would truncate to 1 and fail "> 1", so cReturned24 would fire later than it does now. Keeping seconds and the existing "> 86400*n" comparisons leaves every threshold exactly as it is.

I'll rewrite the comment so it no longer apologises for the name. It keeps the two useful points: the value must be read before previousSeshStartTimestamp is overwritten, and the worked example where a 700,000-second gap fires cReturned24, 48, 72 and 168 together. The cLTSeshCount > 1 guard stays as it is.

In onAppOpenAttribution, the loop over attributionData.keySet() has an empty body, so it is dead code and I'm deleting it. The method itself still has to exist because it overrides a listener method. The only observable effect of the loop was dereferencing attributionData. If the SDK ever passed null, the old code would throw and the new code won't. That is a slight difference, but it is not something anyone should rely on.

For MoPub initialisation, quietSettings is built unconditionally even though it is only used when SHOW_DEBUG_LOGS() is false. I'll move that builder into the false branch of the ternary, with log level NONE and the same MP_INIT_AD_ID. Debug builds then construct only the DEBUG configuration. Nothing else should reference quietSettings, but I'll search the file to be sure before removing it.

For tests, I'd pin the return events around their boundaries. A gap of exactly 86400 seconds fires nothing, and 86401 fires cReturned24. 700,000 seconds fires the four events from the comment and not cReturned336. A first session, where cLTSeshCount is 1, fires none. I'd also check that the SDK configuration's log level is DEBUG when SHOW_DEBUG_LOGS() is true and NONE otherwise.